Every dialog's initView is cluttered with casts like (TextView) and (Button) on each findView lookup, and adapter view holders do the same with ViewUtil.getView. The lookups should return the type the caller assigns to, without an explicit cast, so view binding is shorter and easier to read.

Right now GiftInfoDialog's initView casts each lookup by hand: titleTxt, contentTxt and codeTxt become TextView, and copyButton becomes Button. The other dialogs follow the same pattern. Because the casts are needed, findView probably returns plain View. I plan to make it generic on the returned View subtype, and ViewUtil.getView the same way, so Java infers the type from the assignment target. I'm not adding per-type helpers like a findTextView or findButton, because that multiplies methods and still ties each call site to a name. Once the helpers are generic, this file only needs its casts dropped. The same cleanup goes into LogoffDialog, BoundDialog, GiftDialog's holder and the rest.

Behaviour stays the same. A wrong id type still throws ClassCastException at the assignment, as the explicit cast did. Calls with no target type still need a look. A chained ((TextView) findView(...)).setText keeps its cast. findView(...).setOnClickListener infers View and still compiles. The key check is that the whole module compiles, with no ambiguous inference. After that, opening the gift info dialog should still show the title, summary and code, and wire up the copy button.